Several failure paths in the SDK leave the game waiting forever. If the order request for a payment comes back with an error code, or fails on the network, nothing reaches the game's pay callback. If the login authentication request fails on the network, the game gets no login callback. A failed authentication with an empty UID also leaves the SDK's stored login entity set. Separately, the TDOA duration reported with breakpoint events grows wildly after the first event. Every one of these failures should reach the game, and every event should report a sensible duration.

In `LTUnionSDKPay`, the order request's success handler has two branches. On the good code it records `LTUnionSDKDataBreakpointPay` and hands the product to `UnionSDKPayInterface`. Any other code only logs "订单获取失败". `onFilure` also only logs. In both cases the game's pay flow never finishes. The login authentication request has the same gap: its `onFilure` body is empty. Its UID-empty branch does report code 5 with a null entity, but it leaves `entity` unchanged.

For payment I want both failures to go through `LTUnionSDKPayCallBack` with code 12, the code already used for an unpaid order. That way the game needs no new status to handle. Each failure keeps its own message: "订单获取失败" for the bad code and "获取商品订单失败，检查网络" for the network failure. The game or support can then tell a server refusal from a connectivity problem. For login, `onFilure` should report code 5 through `UnionSDKInterface.getInstance().UnionSDKLoginCallBack`, the same call the UID-empty branch makes, with "登陆认证失败,请检查网络" and a null entity. Code 5 already means "authentication failed", so a separate network code would only push more cases onto integrators.

In the UID-empty branch I set `entity = null` before the callback. The callback already passes null, but the static `entity` is what other SDK code and tests read. It may still hold a previous session's value or whatever was filled in before the UID check. Clearing it keeps the field in step with what the game was told.

The TDOA bug is a mutation. Each breakpoint method (the context and activity variants and `LTUnionSDKDataBreakpointPay`) does `TDOA = System.currentTimeMillis() - TDOA` and then reports `TDOA`. The first event gets a correct elapsed time. That overwrites the field, so the next event subtracts a small duration from the current time and reports roughly the epoch time. The field probably holds a start timestamp, so the fix is to report `System.currentTimeMillis() - TDOA` inline and leave the field alone. I considered resetting the start after each event. That would change the meaning to "time since the previous event", while the label (注册时长) and the intent are a duration from the start. All three methods share the pattern and all three need the same fix.

Other login paths that swallow failures probably need the same treatment. The mock login in `Betaview` only goes on to authentication when `lmcode == 0` and is silent otherwise; it should report code 5 with a null entity as well. The test server needs to record each reported TDOA so a test can check it, and that record should be cleared between tests.

The tests should pin down several things. A pay with an empty `LTProduct` should yield exactly "LTUnionSDKPayCallBack 12 订单获取失败". Pointing the order URL at an unreachable address should yield code 12 with the network message. Pointing the login authentication URL somewhere unreachable should yield "LTUnionSDKLoginCallBack 5 登陆认证失败,请检查网络 null". A failed authentication should leave `LTUnionSDK.entity` null. Across a run that fires several breakpoint and pay events, every recorded TDOA should be non-negative and well below a bound that a mutated timestamp would blow past.